When the session ends, the payment-methods screen should reliably send the user to sign-in, just like the other authenticated screens. Today the screens each use their own logout helper, and the auth observer probably never reaches their listeners. On losing authentication, every screen should open sign-in as a fresh task and close itself.

MethodsOfPaymentActivity overrides userAuthenticatedChangeListener as a property whose getter returns a lambda. On false, that lambda calls handleUnauthenticated from extensions. AuthStateObserver, though, asks the activity for its listener through BaseActivity's getLoaderConfig(), which returns null unless overridden, and observe() returns early on null. A Kotlin property compiles to a getter with a different name, so this override probably never feeds the observer. The screens also disagree on the exit path: handleUnauthenticated, onUserLoggedOut, onUserUnauthenticated and handleLogout are all in use. ConnectEnergyContractsActivity already uses a function override.

I will rename the base hook to userAuthenticatedChangeListener() and have the observer call it. Each activity then overrides it as a function. For the exit I will use one navigateToAuth() extension in ui.base, which starts AuthActivity with NEW_TASK and CLEAR_TASK and then finishes, instead of keeping the scattered helpers. Only a false value acts. A test should emit false and check that AuthActivity is started with those flags and the activity finishes, and that emitting true does nothing.